The ticket payload that the ticket generator builds for the server has the wrong values in two places. The string starts with the game id where the server expects the starting ticket id, and the game id is missing from the field that currently carries the player's balance. The payload should start with the starting ticket id and carry the game id in that later field, so the server reads each ticket batch correctly.

Right now buildTicketPayload takes a balance and a game_id. It puts game_id at the front of both result and server_result, before the ".,."-separated ticket strings. Later, in server_main, it puts balance between data.name and data.brain_game_type in the ",,,"-joined fields. So the leading field carries the game, and the game field carries money. Neither is what the server wants. I'll change the two int parameters to gameId and startTicketId. The prefix of both strings will use startTicketId, and server_main will put gameId where balance was. The caching of ticket and the batching of tickets stay as they are.

Both new parameters are plain ints, just like the old ones. A caller that still passes balance and a game id by position will compile without complaint and quietly send wrong data. So every call site still needs a look, to make sure it now passes the game id and then the start ticket id. A test should build a payload with distinct values for gameId and startTicketId. It should check that server_main and server_result both begin with startTicketId followed by ".,.". It should also check that the field before brain_game_type holds gameId, not a balance.